In the subscription manager, `SubjectList` values read from the cached column and journal lookup maps are still cast explicitly at every read. Those casts are noise, and they hide whether the maps are properly typed. I want the caches declared with their real value type, so reads need no cast and the compiler catches wrong values going in.

Right now each read from `journalMap` (keyed by `pair`) and `columnMap` (keyed by the `json` string) is followed by a `(SubjectList)` cast. That probably means both maps are declared with a raw or `Object` value type. The casts repeat in the journal fetch path and in the three branches that load tab records. They only defer the type check to runtime, so a wrong value put into either map would surface as a `ClassCastException` far from where it was stored. The cleaner fix is to declare the two fields with `SubjectList` as their value type and drop the casts at the reads. I prefer that to keeping the casts or wrapping reads in a helper, because it moves the check to every `put` site.

Once the declarations are typed, every place that writes into these maps has to store a `SubjectList`. I still need to check the puts and any other readers elsewhere in the class, or in other files, that may rely on the old type. Behaviour should stay the same: the `containsKey` checks and the fallbacks to `storage.loadTabRecordByKey` and `loadTabRecord` are unchanged. A test should confirm that cached and storage-loaded paths still return the same `SubjectList` as before.